When a cell added to the partitioned panel spans more columns than remain in the current row, it jumps to a new row. That separates it from the cell before it, such as its label. It should stay beside that cell, and the next cell should start a fresh row.

Right now `add` clamps `gridwidth` to `columns`. Then, if `column + gridwidth > columns`, it calls `breakRow()` before building the constraints. The test shows the effect: `cells[3]` sits at column 0 of row 3, and `cells[4]`, asking for width 4, is pushed to column 0 of row 4. That leaves `cells[3]` alone on its row, which is probably wrong when it labels the wide cell.

I will drop that early break and keep the clamp, so the cell takes `gridx = column` on the current row. GridBagLayout accepts a span that runs past the last column. What has to hold is that the row ends right after such a cell. I expect the existing advancing logic to break once `column` reaches or passes `columns`, but I still need to check that it does. The test should fix `cells[4]` at column 1, row 3, width 4. It should also place the vertical glue at column 0 of the next row, row 4, still spanning all columns with `weighty` 1.0. The comment in the test needs updating to describe the new behaviour.